Three test classes each build a simulated FT230X USB adapter with the same long reflection block, which constructs a UsbDevice and registers it with the shadow UsbManager. They are PulseSdkDeviceJobsTest, AdapterUpgradeJobTest and DeviceJobsTest. The copies differ only in the device name and in which class loader and context they use. Each change to the hidden UsbDevice constructor or to the adapter's identity has to be made three times, and the copies can drift apart. The tests should share one way of attaching a named adapter to a given context, with unchanged behaviour.

Right now startSdk in PulseSdkDeviceJobsTest builds the FT230X adapter inline. It loads IUsbSerialReader through the test's own class loader and calls the UsbDevice constructor with vendor 0x0403, product 0x6015, "FTDI", "FT230X Basic UART" and a no-op serial reader proxy. It hard-codes the name "/dev/bus/usb/001/002" and adds the device to the activity's shadow UsbManager. AdapterUpgradeJobTest has a private attachAdapter(String name) that does the same against the application context. DeviceJobsTest has a no-argument attachAdapter() with the fixed name, also against the application context. That makes three copies of one reflection-heavy construction.

I'll pull the inline block out of startSdk into a public static attachAdapter(Context, String) on PulseSdkDeviceJobsTest. The other two classes then import it and call it. The device name becomes a parameter because AdapterUpgradeJobTest attaches adapters under varying names. The context becomes a parameter because startSdk uses its activity, while the other tests use ApplicationProvider's application context. Both work only if they reach the same shadow UsbManager. That is probably true under Robolectric, and the callers keep their current context anyway, so it doesn't matter here. To make the method static I load the class by PulseSdkDeviceJobsTest.class.getClassLoader() rather than getClass(). I could have created a separate test-utility class. Putting the helper on PulseSdkDeviceJobsTest keeps the change small, since that class already owns the most complete version, and the other tests already import from the pulse_sdk package.

Elsewhere, DeviceJobsTest.openDetails will call the shared helper with the application context and the old fixed name. AdapterUpgradeJobTest's call sites will switch from attachAdapter(name) to the shared method. Both files lose their UsbConfiguration, UsbDevice, UsbManager, Proxy and ClassParameter imports. The edge to watch is that the helper must stay public and static, because it is called from other packages.

Nothing new needs testing. The check is that PulseSdkDeviceJobsTest, AdapterUpgradeJobTest and DeviceJobsTest still pass unchanged. That confirms the adapter is still listed under the expected name with the FTDI vendor and product IDs, and that the USB service still finds it.